The toast messages in DrawDetailActivity, and in the gallery fragments that show the same kind of message, go through an unclear helper, d.a.a.e_2.b, that is called with a context, a message, a duration and a boolean. Nobody reading these call sites can tell what that helper does or what the arguments mean. I want these informational toasts, such as the ones shown when there are no regions to reveal or when a rewarded ad is not ready, to come from the Toasty library directly and keep the same message, duration and icon flag, so the code is readable and easier to maintain.

Right now DrawDetailActivity shows a short informational toast in four branches. The first two are when regionPaths is null or empty, once in the hint flow and once in the unlock flow. The other two are the else branch reached when the rewarded ad cannot be shown, once in the hint flow and once in the unlock flow. Each of them calls d.a.a.e_2.b(context, message, Toast.LENGTH_SHORT, true).show(). The argument shape matches Toasty's info(context, message, duration, withIcon), so this helper is probably a wrapper around or a copy of Toasty.info. The name tells a reader nothing, and that is the actual problem. Behaviour is not the concern.

I am replacing each call with Toasty.info and importing es.dmoral.toasty.Toasty. I keep the same arguments, including Toast.LENGTH_SHORT and the true icon flag, so what the user sees should stay the same. I could rename or document the helper instead, but calling the well-known library API directly is clearer and removes the indirection. Before I switch, I need to confirm that Toasty is already a declared dependency in the build file, because otherwise the import will not compile. I also need to check whether anything else still calls d.a.a.e_2.b, and if nothing does, decide whether to delete it. The GalleryFragment and GalleryFragment4 call sites use appContext with a literal 0 duration, and I will convert those the same way for consistency. The message strings still come from c.c.a.a_2.a and StringDecoder.decode, and I leave them as they are.

No control flow changes. The isPurchased, count and rewarded-ad checks stay the same. A test should only need to confirm that each branch still shows an info-style short toast with the icon, and that none of these call sites reference the old helper anymore.